In the part of the code that builds Mode 9 info types and writes out the additional modules, the local variables have names like info1, data1 and addm. These names say nothing about what the variables hold, and the numeric suffixes hint at a second instance that is not there. That makes `looping` and the additional-module loop harder to read and review than they need to be. I would like these locals to have descriptive names that say what they represent. The behaviour, the output and the public signatures should all stay exactly as they are.

In `looping`, the method creates one Mode9InfoType named info1. For each entry in filter it creates a Mode9Data named data1. It keeps an entry only when neither its value nor its additional text contains '?', and it sets the additional text only when that text is non-empty. It then attaches the collected list and the info type name to info1 and passes info1 to `addToModule`. Further down, the loop over additional modules builds a Mode9ModuleDataType named addm. It fills addm with the concatenated CAL and CVN strings, the ECU name taken from info type index 2, and the module name, then adds it to the m9AddLogs module list. The code works. The trouble is only that info1, data1 and addm make the reader stop and check that there is no info2 or data2. In the case of addm, "add" can also be read as a verb.

My plan is a pure local rename: info1 becomes infoType, data1 becomes data, and addm becomes additionalModule. These names match what each variable holds and the comments around them, which already talk about "the info type" and "additional modules". I considered going further, for example pulling the repeated `this.combinedAll.getCombinedTests().get(x)` chain into a local, or tidying the null handling of add[0]. I am leaving those alone. Either would change more than names, and a review of those edits would have to prove the behaviour is unchanged. A rename alone is easy to verify. It also keeps the existing explanatory comments accurate, including the one about dropped entries and the one about additional modules being read one index lower.

The main thing to watch is shadowing and name collisions. Before renaming I need to confirm that nothing named infoType, data or additionalModule is already in scope in either method, such as a field, a parameter or another local. A clash could quietly change which variable a statement refers to. `looping` already has a parameter called infoTypeName, which is distinct from infoType, so that is fine, but I will still check the surrounding scope. Every use of each old name has to change together. In particular, the `addToModule` call and the add to `m9AddLogs.getMode9ModuleData()` must end up referring to the renamed locals.

Since nothing observable changes, no new behaviour needs testing. Any existing tests around `looping` and the additional-module output should pass unchanged. If coverage is thin, one useful test would feed `looping` a filter that contains an entry with '?', then check that the entry is dropped, that the info name reaches the module and that the address is tracked. Another would check the CAL/CVN concatenation for an additional module. Both would confirm that the rename left the data flow intact.